The login and profile state classes import Compose's TextFieldValue under the opaque alias D_2. That makes field types like password1Field hard to read and search for. These models should refer to TextFieldValue by its real name, with no change in behaviour or defaults.

CreatePasswordState imports androidx.compose.ui.text.input.TextFieldValue as D_2 and declares password1Field and password2Field as D_2, defaulting to D_2(""). The alias is only a local name, so the type is already TextFieldValue. The problem is readability. A name like D_2 tells a reader nothing, and searching for TextFieldValue usages skips these fields. The same alias appears in many sibling state classes under login.model and profileRevamp.model, so I want one consistent fix across all of them, not just here.

The simplest fix is to drop the alias and import TextFieldValue directly. A global typealias would keep the opaque name alive, so I'm not using one. Since the type is the same, constructors, copy() calls and callers are unaffected. The defaults stay empty TextFieldValue(""). I also need to update a KDoc in CreateAmahaAccountState that mentions D_2. There's no new behaviour to test; the module compiling is the check.